The persistent search notification has nothing to set up its notification channels when the app starts, and nothing notices when a user blocks one of those channels. The app should set this up at launch so the channels exist and a blocked channel is picked up.

Today App.onCreate runs AmplitudeSetup.init, registers AdActivityTracker, and then initialises HotwordsSdk with its assets config. Nothing in the startup path touches PersistentNotificationManager. HotwordsWorker now puts trending searches on the persistent notification through PersistentNotificationManager.getInstance().showHotwordNotification. Until startup creates the channels and arms the channel check, a worker run or a user blocking the channel goes unnoticed. I am adding a single call, PersistentNotificationManager.getInstance().scheduleChannelCheck(), right after the ad tracker registration and before HotwordsSdk.init. That puts it early, before any hotwords work can post. I am not creating the channels lazily inside the worker, because then a blocked channel would only be seen when a refresh happens to run.

The manager is a singleton. Its getInstance takes no Context, so I should check how it gets hold of the application. Tests reset its private "instance" field to get one fresh per App, and PersistentNotificationTest calls scheduleChannelCheck in setUp the way App does. Those tests should pin down two things. Notification 1011 carries the hotword chips. A blocked channel shows up as an analytics event tagged with notif_channel_id.